The data-binding classes in this Android app compare and send property ids as bare integers such as 36, 11, 21 and 0. Those numbers only mean anything because of how the generated BR ids happen to be laid out today. Adding or renaming a bindable property can renumber them, and then the bindings quietly listen for the wrong fields or notify the wrong ones. The binding classes should refer to properties by their symbolic ids, so they stay correct when the id table changes.

In this binding, setItem and setPresenter call notifyPropertyChanged with 36 and 11. onChangeItem maps field ids 0, 21, 19 and 8 to dirty bits 0x1, 0x4, 0x8 and 0x10, and onChangePresenter reacts only to 0. Nothing ties those numbers to the ShopItem or presenter properties except the current numbering of the id table. That is fragile. One new @Bindable getter anywhere in the module can shift name, male or female, and onChangeItem would then mark the wrong bits or none at all. Nothing would fail at compile time. The views would just stop refreshing. The other bindings share the same habit, for example 16 for viewModel and 11 for presenter, so I'm fixing all of them together.

I'll swap each literal for its BR constant: BR.item, BR.presenter, BR.name, BR.male, BR.female, and BR._all for 0. The dirty-bit masks and the branch structure stay exactly as they are. Only the symbol changes, so today's behaviour should not move, and the compiler now checks each name. I could have added local named constants with the same values, but that still pins the numbers by hand and hides the drift. It's worth checking that BR really defines every name I use, since a missing one would only turn up as a build error. A test should set name, male and female on a ShopItem, fire the change notifications, and check that the bound views update.